The snippet provider contracts (click action, background colour, span layout, toggle button, image, title and similar) are moving to Kotlin interfaces that declare properties rather than Java-style getter and setter methods. V2ImageTextSnippetDataType1 still implements them through private fields plus hand-written getXxx/setXxx overrides, so it no longer fits. It needs to satisfy the new contracts while keeping its JSON parsing, its toggle-button fallback and its behaviour for Java and Kotlin callers. Otherwise the snippet module will not build and this widely used card type cannot render.

Today V2ImageTextSnippetDataType1 keeps id, imageData, clickAction, rightToggleButton, titleData, subtitleData, secondaryClickActions and bgColor as private constructor properties. It exposes each one through an explicit override fun getXxx(). bgColor also has a setBgColor override. spanLayoutConfig is a public @JvmField var with separate getSpanLayoutConfig and setSpanLayoutConfig overrides. That shape only works while the provider interfaces declare methods. Once they declare `val`/`var` properties, as TopContainerProvider, BottomContainerProvider and BackgroundBorderProvider (with `var bgColor`) now do, a Kotlin class has to override the property itself. A leftover fun getId() would also clash on the JVM with the getter the property generates.

The plan is to make each of those constructor parameters an `override val` or `override var`, keeping the @Expose and @SerializedName annotations exactly as they are. Gson then fills the same JSON keys as before. After that the manual getters and setters can go. bgColor and spanLayoutConfig become `override var`, so Kotlin generates setters that do what setBgColor and setSpanLayoutConfig did. rightToggleButton also becomes an override property. It returns the parsed value with no fallback, the same as getRightToggleButton today. V2ImageTextSnippetType70Data gets the same treatment for id and clickAction, and AddRatingSnippetType1Data for clickAction, so I follow the pattern they use.

There is an alternative: keep the private fields and add `override val x get() = field`-style delegating properties. I reject it because it doubles every member for no gain. Overriding directly in the constructor is the idiomatic form.

Some members no longer match anything in the new interfaces. getVerticalSubtitles and getToggleButtonData lose their `override` modifier but stay as plain functions. getToggleButtonData must keep returning `rightToggleButton ?: topRightToggleButton`, because renderers rely on that fallback. verticalSubtitles stays private, so getVerticalSubtitles remains its only reader. One of the reworked interfaces also now requires a mutable `currentAnimationState`, so I add it as an `override var` defaulting to 0. It has no @Expose, so it is runtime state like position. position itself keeps @JvmField and its existing getPosition/setPosition overrides.

Two edge cases need care. First, dropping @JvmField from spanLayoutConfig means Java code that touched the field directly must switch to getSpanLayoutConfig()/setSpanLayoutConfig(). Those accessor names still exist because Kotlin generates them, but direct field access does not, so I need to search for such callers. Second, spanLayoutConfig and bgColor take part in equals and hashCode. Setting them through the property still changes the hash, and an item already sitting in a hash-based set or map stays filed under its old hash. That behaviour is unchanged, so I keep the warning in mind for callers. Java callers of getId(), getClickAction(), getTitleData() and the rest should keep compiling, because the property getters carry the same names. Any sealed `when` or adapter code that casts to the old interfaces probably still works, but it needs a look.

A test should parse a sample JSON with and without right_toggle_button and top_right_toggle_button. It should assert that id, title, subtitle1, image, click_action and bg_color populate the overriding properties. It should check that getToggleButtonData falls back to topRightToggleButton while rightToggleButton stays null. Finally, it should confirm that assigning bgColor and spanLayoutConfig through the interface types updates the object, and that currentAnimationState starts at 0.